The analytics view model behind the change-password screen no longer fits the shared fragment tracker. It overrides a display hook and calls a send method that the other view models no longer use, and it builds its coroutine context with an old helper. The screen also has no way to submit a password change or send its own analytics events. It should build again, report its display event like the other screens, and carry the password-change flow.

Today the class overrides `trackAnalyticsSource(source: AnalyticsSource)` and reports through `sendEvent(AnalyticsEvent2(ScreenEvent(), source))`. Its context is `dispatcher.io + CoroutineContextFactory.createJob()`, and `uiState` is declared as a raw `MutableLiveData<ViewStateResult>`. The settings and menu view models now override `trackDisplay(analyticsSource: AnalyticsSource?)` and pass the fragment to `BaseFragmentTracker`. They also use a plain `Job()` and `launch`/`delay` instead of the wrapper helpers. So this class probably fails to compile against the tracker as those view models use it. I align it with the same shape rather than keeping the old helpers alive for one class. I override `trackDisplay` with a nullable source and send through `track`. I still need to check that `AnalyticsEvent2` accepts a null source. I build the context from `Job()` and give `uiState` a star-projected type, since `ViewStateResult` is probably generic.

The screen event is the change-password display event, imported under the alias `ScreenEvent`. The user service comes in as `UserRepository` the same way the settings model does it. I add a pass-through so the fragment can send arbitrary events. I also add a suspending submit that runs `LoadResultLambda` with this model and the two passwords, so the call and the posting to `uiState` stay in one place. Tests should pin down three things. `trackDisplay` sends exactly one screen event carrying the given source, null included. `uiState` has no value until something posts. A submit posts its outcome to `uiState`.